The local Flutter fragment does not reliably host the cached Flutter engine: the fragment transaction uses unclear calls instead of the standard add-and-commit API. When a token is refreshed, the user's mobile number and member id reach the Flutter side swapped, so the plugin receives the wrong identity. Both should work correctly.

Right now, after building a FlutterFragment from the cached engine (falling back to "drabetro_one") with texture render mode, the code calls `transaction.c(...)` and `transaction.l()`. These names are unclear and don't match the public FragmentTransaction API. I'll use `add` into `R.id.flutter_container` with `TAG_FLUTTER_FRAGMENT`, then `commitNowAllowingStateLoss`. Committing synchronously means the fragment is attached before the token lookup that follows. Allowing state loss avoids a crash if this runs after the host has saved its state. A plain `commit` would defer the work and could race with that lookup.

In the token refresh callback, `LegalAidUtils.refreshToken` gets `accountEntity?.mobile` before `accountEntity?.memberid`. The parameter order probably expects memberid first, so I'll swap them, but the signature still needs a look. Both values can be null when there is no account entity, and that behaviour stays the same. Other callers of `refreshToken` may have the same swap and should be checked. A test should confirm the Flutter channel receives memberid and mobile in their intended fields, and that the fragment is found by its tag right after setup.